In the stock-in order screen, several local variables carry throwaway names that say nothing about their purpose. Examples are the Intents `a` and `b` in the scan and select-product click handlers, `intent3` in the confirm dialog that opens the product-add screen, and the index `po` in `DeleteStorageDetail`. This makes the click handling and the delete logic harder to read and review. I'd like these locals renamed to descriptive names. Behaviour must not change: the same activities start with the same request codes and extras, and the same list item is removed.

Right now `onClick` builds an Intent named `a` for `CaptureActivity` with request code 99, and one named `b` for `SelectProductActivity` with request code 102. The positive button of the confirm dialog builds `intent3`, puts the `BarCode` extra on it, targets `ProductAddActivity`, and starts it for result 103 through `stockInOrderActivity`. `DeleteStorageDetail` walks the adapter's `SortedList` and stores the matching index in `po`. It then calls `removeItem(po)` and `CalcTotalQuantity()`. None of this is wrong. The names just hide what each variable is for, and that is the whole need here.

I'm renaming the locals to `openCameraIntent`, `selectProductIntent`, `intent` and `pos`. Each one is confined to its switch, anonymous listener or method, so there is no clash. Each case in the switch already ends with a `break`, but Java switch cases still share one scope. Because of that, the two Intents need distinct names and can't both become `intent`. The dialog's listener is its own scope, so plain `intent` is fine there. It still uses the captured `BarCode` and `stockInOrderActivity`, which is unchanged. I'm deliberately not touching behaviour I notice along the way. One example is that `pos` defaults to 0 when no id matches, so item 0 would be removed. Another is the unused `item` local. Changing either would go beyond a rename.

Nothing outside these spots should need to change, because these are locals. A quick project-wide search for the old names is still worth doing. There is nothing new for a test to cover. Existing tests, or a manual check, should confirm that scanning, selecting a product, adding an unknown barcode and deleting a detail row behave exactly as before.